In BarcodeScannerPlugin.onActivityResult, the check for a successful scan compares the result code against a bare -1, and only a comment explains what that number means. Replace it with the named Android result constant so the intent is readable and consistent with the framework.

Right now onActivityResult treats a scan as successful only when resultCode equals -1. A comment explains that this is Activity.RESULT_OK and that a cancelled scan sends nothing back to the page. The behaviour is correct, but the magic number hides the meaning. The comment is the only thing tying the number to its meaning, and it can drift from the code. Other classes in the project are getting the same cleanup, such as SDK version numbers becoming VERSION_CODES constants, so this fits that pass.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll trim the comment so it only keeps the note about cancellation. RESULT_OK is -1, so nothing changes in behaviour. Cancelled or other codes still send nothing back, and the scanMode extra still decides how the payload is built. A test should confirm that RESULT_OK still produces a callback and that RESULT_CANCELED still produces none.